The device-type loading in the manual add-device screen still reads stored types through an unclear local wrapper whose methods have opaque names. It should use the real ObjectBox store API, matching the other screens, so the code is readable and works against the actual database.

Right now the emitter in AddDeviceByManualFragment gets the DeviceType box from App.getBox, types it as the unclear class ada, and fills deviceTypes by calling e() on it. After that it sets typesLoaded before emitting, so loadDeviceImage passes its guard. Other screens and SyncPresenter are moving from a local box wrapper to io.objectbox.Box at the same time, using getAll, put and remove. So this fragment should do the same: import Box, declare the local as Box, and call getAll(). I'm keeping the raw Box type here because the surrounding code only assigns the result to deviceTypes. Changing it to Box<DeviceType> could be a follow-up.

The getContext() null guard and the order of typesLoaded stay as they are. I should check that App.getBox really returns an io.objectbox.Box, and that the old ada import isn't used anywhere else in this file. A test should store DeviceType rows and check that getAll returns them all. That's the same kind of check as the Device round trip in AppStoreTest.